Some local names in the home screen's data-loading code are confusing. The callback that receives the home feed names its first parameter `responseCode_`, with a stray trailing underscore. The background task that fetches the feed is stored in a variable called `myAsyncTasks`, which is plural and says nothing about what it does. Readers have to work out what these hold. I want them to have clear names that say what they are. How the screen loads, shows results or reports errors must not change. Similar naming cleanups are happening in other screens at the same time.

In `HomeFragment`, the anonymous listener's `onLoadFinished` takes the server's status string as `responseCode_`. It compares that value twice: against "1" to fill the lists, and against "-2" to show the server's blocked message through `musicController.showBlockedMessage`. Any other value falls through to the generic `err_server` text. Further down, the `HomeLoadTask` built from `musicController.buildRequest("home_new", ...)` goes into a local named `myAsyncTasks`, and then `execute()` is called on it. Nothing is wrong at runtime. The names just make the code harder to read.

I'll rename the parameter to `resultCode` and the local to `homeLoadTask`. Both are purely local. The parameter name of an overriding method doesn't have to match the interface declaration, so the listener interface doesn't need to change. The local variable isn't referenced anywhere outside this block. The only other edits are the two comparisons and the `execute()` call. I'm deliberately leaving the rest alone. That includes the comparison values, the success branch that appends to the lists and then sets `errorMessage` to `err_no_artist_found`, and the request arguments. Cleaning those up would be a behaviour change, and that doesn't belong in a rename.

Nothing new needs a test, because behaviour is identical. Still, the build has to compile. Any existing check of the three outcomes should still pass: code "1" populates the screen, "-2" shows the blocked message, and anything else shows the server error with retry. The same kind of renaming is going into `SearchFragment`, `MainActivity` and `ArtistCategoryFragment`, so I'll keep the naming style consistent across them.